Every Robolectric screen test in the settings area starts the stub server in its own class-level setup and takes its generic UI helpers (app, await, open, tap, text, next, toast) from the settings fixtures class. Those helpers have nothing to do with settings, and tests outside that package would have to reach into it to use them. The repeated server startup is boilerplate that every new test class must remember. Generic UI helpers should come from a shared place at the app package level. Starting the stub server should stop being each test class's job.

Right now FindPasswordTest, like LoginTest, SignUpTest, LanguagesTest, HelpTermsAboutTest and SettingsTabTest, has a static @BeforeClass method that calls StubServer.start(). It also statically imports app, await, open, tap and text from com.brilefen.wallet.settings.Settings, and calls Settings.toast() by bare class name because it sits in the same package. Settings mixes two kinds of thing. There is fixture data and settings-specific steps: EMAIL, PHONE, FULL_PHONE, PASSWORD, type, row, settingsTab and wallet. There are also plain UI plumbing helpers that any screen test could use.

I'm splitting the plumbing out into a TestUi class in com.brilefen.wallet. The fixture constants and type, row, settingsTab and wallet stay in Settings, so those imports don't change. In FindPasswordTest that means the five helper imports point at TestUi, TestUi itself is imported, and both toast checks become TestUi.toast(). That covers the reset-by-phone success message and the e-mail action success message. The same import swap goes into every other test class in this group.

I'm dropping the per-class server startup along with the BeforeClass and StubServer imports. I could keep a shared base class with the @BeforeClass, but the helpers are already static and imported statically, so inheritance would add a second mechanism for no gain. The server still has to be running before setUp and before any AccountRoutes or ChainRoutes call. So the start probably belongs inside the shared helper, done lazily and idempotently, or in a test application hook. I need to confirm which path actually runs before the first request. I also need to check that StubServer.start() tolerates being reached once per JVM instead of once per class. Otherwise a port could be rebound or left unstarted.

Other files need updates too. Settings has to lose the moved methods. Any remaining tests that still import them from Settings need the same rewrite, or they won't compile. The tests themselves keep their assertions. Phone reset must still finish with RESULT_OK, the reset_password_success toast, AccountRoutes.checkPassword(FULL_PHONE, "new-pass") true and a logged-in session. E-mail reset must still produce a mail starting with EMAIL followed by ": ", a disabled find_action, the find_email_action_success toast and no login. If these keep passing when a class runs alone as well as in the full suite, the server startup really has moved somewhere every test reaches.